In the material screen, a photo or video that has been deleted comes back when the user switches between the Photos and Videos tabs, and then points at a file that no longer exists. Switching tabs should show only files still on disk. Newly added files still need not appear until the screen is opened again.

MaterialActivity reads photoList and videoList from the photo and video folders once, in setup. Each tab click clears dataList and refills it from one of those snapshots, then calls notifyDataSetChanged on the adapter. Files deleted while the screen is open stay in the snapshots, so they come back on the next tab switch. I'll filter each snapshot with File(it).exists() when the list is refilled. Re-reading the folders on every click would also be possible. It would change the documented behaviour, though, because added files would start appearing too. It also costs a directory scan per click. Filtering keeps the "read once" contract and only drops the files that are gone. I'll update the comment to say this.

VideoActivity2 fills dataFileList from imageNames and videos in the same way, so it gets the same filter. A test should delete a file, switch tabs, and check that the list no longer contains that file.